The `SiteInfoForCFG` Parcelable class uses meaningless parameter names such as `str` and `i` in its setters and Parcelable methods. This makes the code harder to read and makes generated docs and IDE hints unhelpful. Rename these parameters to describe what they hold, without changing behavior or the public API.

Right now `setSiteId`, `setSiteUrl`, `setSiteDomain` and `setSiteName` all take a parameter called `str`. The CREATOR's `newArray` and `writeToParcel` both take one called `i`. Nothing in the signature tells a reader or an IDE tooltip what the value means. I'll name each setter parameter after the field it assigns. The array length in `newArray` becomes `size` and the int in `writeToParcel` becomes `flags`, which match the roles Android's Parcelable contract gives them. Once a setter parameter has the same name as its field, the assignment has to go through `this.` to reach the field. Every setter already writes `this.siteId = ...` and so on, so none of the bodies needs a structural change.

Renaming parameters in Java doesn't touch signatures, overrides or binary compatibility, so I don't expect any callers to need updating. The order of reads and writes in the parcel stays as it is. There's no new behavior to test. The useful check is that a parcel round-trip still restores all four string fields. Mostly this should just compile without complaint.